The utility classes in the utils package have misspelled names: the view helper is called ViewsUtilse and the general helper is called Utilsss. Every caller has to repeat those odd spellings. That makes the code harder to read, harder to search, and easy to get wrong when someone writes a new import. The classes should carry plain names, ViewsUtils and Utils, and every place that uses them should compile against those names. Behaviour must stay exactly the same: the same log messages, dialogs, progress indicators and toasts as today. This is a naming cleanup across the project, not a behaviour change.

RongYunUtil imports com.sydatra.xlgapp.utils.ViewsUtilse and calls its static showLog in several places. It logs when the ryToken is missing before connecting, and it logs the connect onSuccess and onError callbacks. It also logs the send-message success and failure callbacks, the group notification-status callbacks, and the catch block around consumer.accept. None of these calls depends on the class name for its meaning; they only pass a string. The only problem is the name itself. ViewsUtilse, and Utilsss elsewhere, are unclear spellings that every new caller has to copy exactly.

I'm renaming the classes to ViewsUtils and Utils rather than adding a correctly named wrapper that delegates to the old ones. A wrapper would leave two names for the same thing, and callers would keep drifting between them. Deprecating the old names would make sense for a published library, but these are internal app utilities, so a direct rename with every call site updated is simpler. The method names stay as they are, including the oddly named showprogress, dismissdialog and showTwoButtonDialogNo. Renaming methods too would widen the change and mix two concerns, so I'm keeping it to class names only.

In this file the work is mechanical. I change the import to ViewsUtils and repoint each ViewsUtilse.showLog call to ViewsUtils.showLog. The Chinese message strings are not touched. The rename also reaches other callers across the project. GroupMessageDestroyActivity, AddFriendForGroupActivity and ActivityInfoActivity all import ViewsUtilse, and two of them also import Utilsss for showToast. They need the same import and call-site changes. The utility class files themselves have to be renamed, and their class declarations updated to match. I still need to search the whole project for any remaining references to the old names: imports, fully qualified uses, Javadoc or string mentions, and any ProGuard keep rules. Java will fail to compile on a missed import, but a reflective or config reference would not fail at compile time.

One edge case is a tool or IDE that does a case-insensitive rename, or a case-insensitive file system. The new names differ from the old ones by letters, not only by case, so that collision shouldn't arise. Still, Utils is a very generic name. I should check that no other class called Utils is imported in the same files, for example from a third-party library, because that would clash. In the files I've looked at, the only Utils import is the project's own.

There's no behaviour to pin down beyond the build. The real check is that the project compiles with no reference to ViewsUtilse or Utilsss left anywhere. A quick smoke run should confirm that log output, the invite progress dialog and its dismissal, and toasts on Rong error callbacks still appear. A project-wide grep for the old names returning nothing is the most useful guard against a partial rename.